When a work's video is saved to the device, the download opens the network input stream and the output file stream, but it never closes them. This is true whether the copy succeeds or fails. Handles and open files pile up with each save. Both streams should always be released once the save finishes or errors out.

Right now the download method builds sdVideoPath from the work's uuid and opens a URLConnection. It takes the InputStream from it, makes sure the parent directory exists, opens a FileOutputStream and copies 1024 bytes at a time. Both streams are local variables inside the try block, and nothing ever closes them. If an exception fires partway through, the catch dismisses the loading dialog and prints the stack trace, and both streams stay open. The output file may also never be fully flushed. Overwriting the same file on a later save could also run into the still-open handle.

I'll declare inStream and fs as null before the try, assign them inside it, and close each one in a finally block. Each close gets its own null check and its own IOException catch, so a failure closing one stream doesn't stop the other from closing. The null checks matter because the connection or the file open can fail before either stream exists. Try-with-resources would be tidier, but it probably needs a newer Android API level than this project targets, so an explicit finally is the safer choice. A test should check that both streams are closed after a successful copy and after a mid-copy failure.